The fingerprint presenter provider, like the other DI factories in the app, is typed against the unclear short names `n1.a.c` and `r1.a.a`. That makes the dependency graph hard to read, navigate and check against Dagger's real contracts. The factory should declare itself and its providers with the standard Dagger and javax.inject types, so anyone reading it can see what it implements.

Right now `FingerprintPresenterProvider` implements `n1.a.c` and holds four `a<...>` fields for `FingerprintFactory`, `BiometricAuthentication`, `PreferenceHelper` and `Analytics`, imported as `r1.a.a`. Those names say nothing about their role. They are the Dagger factory interface and the injection provider, so I want to spell them as `dagger.internal.Factory` and `javax.inject.Provider`. The same rename is needed across the sibling factories: the session-timeout `ActivityFactory`, `PresenterFactory`, `FingerprintPresenterFactory` and `DependenciesProvider`. Doing it piecemeal would leave the graph in a mixed state. I keep the field names as they are, even though they do not match their types, because the class comment already warns about that and the constructor order is what counts.

This is a type-level rename only. The constructor keeps its parameter order: factory, biometric, preferences, analytics. Assignments stay the same, and `get()` should still build a new presenter on each call. I drop the `r1.a.a` import and add the two new ones. Whatever still creates these providers or calls `get()` on the fields probably needs a look, to make sure it now passes `Provider` instances. A test should pin down that `get()` returns a fresh, non-null presenter each time, built from the four providers in constructor order.